The click handler for the staff GUI skull items uses confusing local names. The skull's meta is called isAvailableSkullMeta, the owner's name string is isAvailable, and the resolved Player is isAvailableUsername. These names suggest a boolean flag or availability status, when they really hold a staff member's name and Player object. Anyone reading the help-request checks can easily misread them. The variables should be named for what they actually hold, so the request logic is easier to follow. Behaviour should stay exactly the same.

When a player clicks a SKULL_ITEM in staffGui, the handler reads the skull's owner name and resolves it with Bukkit.getPlayer. It substitutes that name into the helpRequestUnSuccessful message and compares the clicker against the resolved Player. It then checks map.get(name) for 0 before going on to requestTimer and inUse, and checks for 1 only if the value is not 0. The string is called isAvailable and the Player is isAvailableUsername. So the code reads `map.get(isAvailable) == 0` and `requester != isAvailableUsername`, which look like availability tests rather than lookups keyed by a staff member's name. The comment above those checks already explains that 0 means notifications are on. The names work against that comment.

I'll rename the three locals to staffSkullMeta, staffMemberName and staffMember, and update every use within this block. That covers the replaceAll for %staff_member%, both map.get calls and both Player comparisons. Further down there is a second skullmeta read from the same item. I'll leave it alone because it isn't misleading, and merging it with staffSkullMeta would be more than a rename. The reference comparisons `!=` and `==` on Player stay as they are. So does the unboxed `map.get(...) == 0`, which would throw if the name is missing from the map. Changing either would alter behaviour, and this task is a pure rename.

These are all method-local variables, so nothing outside this handler should need to change. I'll still search the file for any leftover isAvailable references. No behaviour changes. A regression check should confirm three things: clicking your own skull still sends sillyMistake, a staff member with map value 1 still triggers the unsuccessful message with their name filled in, and a value of 0 still proceeds to the timer and inUse checks.